The view models reach the root Koin scope by reading ScopeRegistry fields directly, through an opaque field `b`, and in other places through `rootScope` or `registry`. This ties callers to internal field names. They should all use the registry's public accessor, so root-scope lookup has one consistent form across screens.

In SyncViewModel's constructor, the root scope comes from `scopeRegistry.b`, and that field is read twice. The first read feeds provider 20. The second is assigned to `scope` and shared by providers 21 and 22. The name `b` is unclear and says nothing about what it holds. Across the other view models the same lookup is spelled `b`, `rootScope` or `registry`, and some of them import a `koin.ScopeRegistry` rather than `org.koin.core.registry.ScopeRegistry`. I am switching every site to `getRootScope()` so nothing depends on how the registry stores the scope internally. A wrapper or a cached static would only add another indirection.

Here I keep the two reads and the `scope` assignment as they are. That way providers 21 and 22 still share one value, and the ids 20–22 keep matching the casts in observeAll. The comment still says "scopeRegistry.b" and should be updated to name the accessor. I also want to confirm that `getRootScope()` returns the same instance that `b` did. A test should check that all three providers resolve against the same root scope.